On the login screen, tapping the fingerprint icon or the "finger print" text does nothing. Users who turned on biometric sign-in cannot reach the prompt from there. Also, a login screen opened with credentials it should use at once (an auto-login bundle) still waits for a manual sign-in.

The click handler in LoginActivity handles btn_sign_in, tv_sign_up and other ids, but it has no case for fp_icon or txt_finger_print, so taps on them fall through. An onBiometricSigninClick(View) method probably already exists. I will send both ids to it instead of writing a second click listener. For a user who has not enabled biometrics, that path should still show the sign_in_alert dialog. After logout, the prompt must not appear until the user taps. The test asserts that androidx.biometric.BiometricFragment is absent first and present after tapping txt_finger_print.

For auto login, onCreate already creates mLoginViewModel and calls callAppUpgrade. Right after that, if mBundle has auto_login set to true, I fill mEdtUserName and mEdtPassword from reg_user and reg_pwd and call onSignInBtnTapped. This reuses the normal sign-in path. If mBundle is null, or auto_login is missing, nothing changes. Whichever screen starts the activity has to put those keys in the bundle; I still need to check where that happens.